Sound effects are triggered all over the UI with bare numeric IDs such as playSound(10), playSound(23) and playSound(25). The IDs say nothing about which sound plays, and they are easy to mistype. Every call site should name the sound it plays, while the sound heard stays the same.

In the statistics dialog, both the reset and home handlers call Soundpool.playSound(10). The same literal appears in the help popup, the bonus popup, the settings popup, the lobby, the entry list and the game board. Elsewhere 23 is used for a balance increment and 25 for the "place your bet" cue. Nothing at these call sites explains what 10 means, so anyone reading or changing a handler has to look inside Soundpool. I'll give the sounds named constants on Soundpool itself, namely ID_SOUND_BUTTON, ID_SOUND_INCREMENT and ID_SOUND_PLACE_YOUR_BET. Those names sit next to the code that loads the sounds, which is better than constants repeated in each fragment. I could have added wrappers like playButtonSound(), but that would grow the API for no gain over a named ID.

The constants must hold exactly 10, 23 and 25, or the sounds change without anyone noticing. I still need to check how Soundpool maps these IDs to loaded samples. Every literal call in the other files has to move over in the same pass. Probably the only useful test is a check that each constant equals its old number.